The Postpaid tab in the recharge screens is backed by a fragment named PrepaidRechargeFragment, and its docs call it the prepaid screen. This misleads anyone reading or editing the code. The class name and comments should say postpaid, and tab behaviour should stay the same.

RechargeTabFragment adds RechargeFragment as "Mobile", DthRechargeFragment as "DTH" and PrepaidRechargeFragment as "Postpaid". RechargeActivity also picks PrepaidRechargeFragment when the button pressed is "Postpaid". The class itself is documented as a "Prepaid mobile recharge screen". Its getServiceId comment says "1" marks prepaid, although RechargeFragment on the Mobile tab probably sends "1" too. So nothing is broken at runtime. The name simply says the wrong thing about what the screen does.

I'll rename the class to PostpaidRechargeFragment and update its import and constructor call here. I also need to update RechargeActivity, the OperatorListLoader and PrepaidFragmentBinding doc comments, and the DthRechargeFragment comments that say "prepaid screen". I'll leave getPrepaidOperators, PrepaidFragmentBinding and layout fragment_prepaid alone, because renaming them would spread the change much further. The service id stays "1", and its comment will say mobile. A test should check that the Postpaid tab and the "Postpaid" button still open this fragment. I'll also search for any remaining references to the old name.